In the armor model registrations for the N set, every getArmorTexture override names its parameters the wrong way round. The argument of type EquipmentClientInfo.LayerType is called "layer", and the argument of type EquipmentClientInfo.Layer is called "type". That is the reverse of what the types say. Anyone reading the code or writing a new armor set from this template is misled about which argument is which. The names should match their types, the same way in every armor set file, so the overrides read correctly. Behaviour must not change.

Each of the four anonymous ArmorModel instances registered in ARMOR_MODELS here follows the same pattern, one each for the helmet, N_CHESTPLATE, N_LEGGINGS and N_BOOTS. Each holds a fixed class_2960 built with method_60654 from a layer_1 or layer_2 path and returns it from getArmorTexture. The method takes an itemstack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a defaultTexture, and ignores all of them. The problem is only in the names: the LayerType parameter is called "layer" and the Layer parameter is called "type". They are swapped relative to their types.

The fix is to rename them so that LayerType is "type" and Layer is "layer". I am keeping both parameters, their order and their types. Java overriding depends only on the parameter types, so the @Override still binds to the same interface method. I could rewrite the parameters to match whatever names the ArmorModel interface declares. I still need to look at that interface, but renaming to match the types is the minimal, obviously correct change. The bodies never read these parameters, so renaming cannot shift any behaviour. The explanatory comment on the helmet says the layer arguments are unused. That stays true, so it needs no edit.

The same swapped naming was probably copied into every generated armor file. The Maxie, Natucosplay and Mankeycosplay registrations get the identical rename, and other set files need the same treatment so the codebase stays consistent. I also need to check the ArmorModel interface itself. If it declares the swapped names, it should be corrected too, or new sets will keep copying the mistake. I should also search for any call site that names these arguments in comments.

Nothing here affects runtime output, so a test can only pin down that behaviour stays the same. For each N piece, getArmorTexture should return the same texture id as before, "cobblemon_armor_sets:textures/models/armor/n__layer_1.png" for helmet, chestplate and boots and n__layer_2.png for leggings, whatever LayerType, Layer or default texture is passed. Beyond that, a successful compile confirms the overrides still match the interface signature.